The personal authentication layout still opens the privacy-policy agreement and the face-recognition notice through the old top-level `route` helpers. Across the identification module, page opening is being consolidated into the shared analytics routing package. This layout should be moved onto that shared routing too, with the same links, titles and type code as today.

Right now `onPrivacyPolicyClick` cancels pending input events so the tap doesn't also toggle the checkbox, then calls `context.openAgreementPage` with the privacy-policy string and type 7. `onFaceRecognitionClick` calls `context.openFaceRecognitionPage` with the checkbox's tag as the URL (falling back to an empty string) and the face-recognition title. Both helpers come from the old `route` package. Sibling layouts are already moving to `openByType` and `openWebView` in `app.analytics.route`, and the old helpers probably won't survive that consolidation. So I'll swap the imports and point the two calls at the shared extensions. The privacy link maps to `openByType` (a title plus a type code). The face-recognition link is really just a URL with a title, so `openWebView` fits it.

The arguments stay as they are. I keep `cancelPendingInputEvents` and the `as? String ?: ""` fallback for a missing tag. I still need to check that `openWebView`'s parameters are in URL-then-title order and that its optional flags default sensibly. I also need to confirm that `openByType` treats type 7 the way `openAgreementPage` did. A test should check that each click opens the expected page with the same title, type and URL, and that the checkbox state doesn't change.